Dialog setup code across the app, including MatchingDialog, calls a helper named `k.n(0, window)` to clear the dialog window's background. That name says nothing about what the call does. The helper should carry a descriptive name so the dialog code reads clearly.

Right now MatchingDialog imports `androidx.recyclerview.widget.k` and calls `k.n(0, myDialog.getWindow())` while it configures the window. That happens next to the zoom animation and the MATCH_PARENT width, before `setAttributes`. From the call sites, the helper takes a colour value of 0 and a window, so it probably sets the window background, leaving the dialog transparent around its layout. The cryptic class and method names are the whole problem. Anyone reading QuizesAdapter, GoalSpinner, TimeListDialog and the others has to open the helper to learn what it does.

I'm renaming it to `DialogBackground.setColor` and keeping the same package and the same argument order. That way every call site changes only its import and its method name, and behaviour stays the same. The helper class itself must be renamed too. The build will catch any call site I miss. The check is that dialogs still show the same background after the rename.